The eye and tooth check screens each carry their own copy of the same two UI steps. One is hiding the part selection and showing the loading view when photos upload. The other is swapping the loading view for the "no diagnosis" result pages. These copies can drift apart. Both screens should share one behaviour for these steps in their common base.

Today EyeCameraActivity and ToothCameraActivity both extend CheckActivity. Before uploading, each hides its selection view, clears the animation on loadingParent, makes it visible and resets timerMillis to 0. Later, inside a delayed runnable, each finds R.id.result_pager, sets its own pager adapter and page-change listener, hides loadingParent and shows resultView. The only differences are which selection view is hidden (selectView or toothSelectView) and which adapter and listener classes are used. I'll move both steps into CheckActivity as final methods. The selection view is a parameter, and the adapter and listener are typed as PagerAdapter and ViewPager.OnPageChangeListener, so each subclass still chooses its own.

The subclasses keep starting their own timers, and keep building their dot arrays and indicators before the pages appear, so the call order stays as it is. The ViewPager import moves into CheckActivity. It should be dropped from the subclasses if nothing else there uses it, which is worth checking. A test should confirm both screens still show the loading view with timerMillis at 0 and later show the result pager with the right adapter.